The comments in HomeControlVideo refer to things by short names such as L0, A0, j, z0, l(...) and A, and one cites GSYVideoType.getType(). None of these match anything in the class or its superclass. A reader cannot tell which field or method each note means, so the explanations of the thumbnail-visibility rules and the start-button icons are close to useless. Please reword the comments to use the identifiers the code actually uses, so they can be read next to the code. Behaviour must not change.

The class extends StandardGSYVideoPlayer and has a few behaviours that are easy to break. setViewShowState passes changes to mThumbImageViewLayout on to the superclass only when they make it VISIBLE. After the layout is inflated, mThumbImageViewLayout is forced visible when mCurrentState is -1, 0 or 7. updateStartImage gives icons only when mStartButton is an ImageView. onSurfaceAvailable hides the thumbnail only when GSYVideoType.getRenderType() is non-zero, while the surface-updated callback hides it every time. The comments describe all of this correctly, but they name the parts with letters that don't exist here. Why they read that way is unclear. What matters is that nobody can match "A0 keeps L0 from being hidden" to any code without already knowing what it means.

The fix is to rename within the comments and leave the wording otherwise alone. L0 becomes mThumbImageViewLayout, A0 becomes setViewShowState, j becomes mCurrentState and z0 becomes mStartButton. l(...) becomes onSurfaceUpdated(...), since that is the other surface callback the class-level note means. The onSurfaceAvailable comment also names getType(), but the condition under it calls getRenderType(). I'll correct that so the comment and the check agree. The setImagescaleType Javadoc says coverImage is "assigned in A". The assignment sits in the setup method that finds thumbImage, which is probably init, so the note becomes "assigned in init, so call this after init has run". I'll confirm the method's name before I commit to that wording.

I could rewrite the comments more widely, or drop the ones that only restate the code. I'm keeping each sentence's structure. The content is accurate and explains why things are done, for example why onSurfaceAvailable sets visibility directly rather than through setViewShowState. The only flaw is the naming, so a narrow rename keeps the review small and easy to check against the code. I'll also check that each number in the comments still matches its condition: -1, 0 and 7 for forced visibility, 2 for the play icon, and non-zero render type. Those conditions are all unchanged.

No executable line changes and nothing else in the project depends on these comments, so no other file needs editing. A test has nothing new to pin down, though existing tests of the thumbnail and start-button behaviour should still pass. I'll check that the project still compiles, mainly that the Javadoc edits leave the comment delimiters intact. I'll also search the file for any other stray short names that still need renaming.